The login presenter's network calls (login, fetching user info, checking plans, anonymous login) are written against opaque names such as `.b(...)`, `.a(...)`, `.c(...)`, `rx.i` and `q_()`. Nobody can tell which scheduler, side effect or callback each call is. The two overloads named `a` on the subscriber make success and error handlers look identical. I want these chains written with the standard, readable RxJava names, with exactly the same behaviour: the same threading, the same progress handling, and the same success and error paths. The sibling presenters need the same treatment so the code can be maintained and reviewed.

Each of the four presenter methods follows the same pattern. It shows a waiting progress message, then takes an observable from `usersManager` or `uasManager` and chains five calls. First is `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.c(rx.f.a_2.a())`. After that comes `.a(...)` with an anonymous `rx.b.a_2` whose `a()` hides progress. Last is `.b(...)` with an anonymous `rx.i<T>` that has `a(T)`, `a(Throwable)` and `q_()`. Read by position and argument type, this is subscribeOn io, observeOn the Android main thread, unsubscribeOn io, a terminate action, and a subscriber with onNext, onError and onCompleted. The names hide all of that. The overloaded `a` is a real reading hazard, because a success handler and an error handler differ only by parameter type.

My aim is a one-to-one rename to the public RxJava 1 API. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnTerminate` with an `Action0` whose method is `call()`, and `subscribe` with a `Subscriber<T>` overriding `onNext`, `onError` and `onCompleted`. The new imports replace the fully qualified opaque references.

The repetition suggests a tempting alternative: pull the three scheduler calls into a shared transformer or helper on `SubscriptionPresenter`. I am holding off on that. A pure rename keeps every method directly comparable to what it does today, which makes it easy to confirm that nothing moved. Factoring can follow once the names are readable.

Order matters here, so I keep it exactly as it is. `doOnTerminate` sits after `observeOn`, so the hide-progress helpers keep running on the main thread. `doOnTerminate` fires on both completion and error, which is how progress gets hidden on either outcome today. It does not fire if the subscription is only unsubscribed, and I am not changing that here. In `login`, the error path still calls `view.validateForm()` before `view.handleError(e)`. In `loginAnonymously`, it still logs with the tag before handling the error. The success branches stay as they are: guest-mode reset and the license check in `login`, and the list-size and selected-UAS checks after `fetchPlans`. The `onCompleted` bodies stay empty. One line near `fetchPlans` still builds `new com.raizlabs.android.dbflow.e.a.b_2[0]`. Its purpose is unclear, so I leave it alone for now and note that it still needs a look.

The same pattern appears in the other presenters, so I apply the same renames there. That covers change password, choose UAS, launchpad and onboarding. The onboarding chain also starts from a list and flattens it, so its static entry and list operators get their standard names too, just and flatMapIterable through toList. There, the helper action classes passed to `doOnTerminate` must already be typed as `Action0` for the calls to compile. The onboarding `addUas` probably needs to be reachable from its action helper, so I drop its private modifier. I also need to check that the Gradle dependencies expose `rx.android.schedulers` and `rx.schedulers`.

For tests, I would stub the managers to return immediate observables, both success and error, and probably override the io and main-thread schedulers so everything runs synchronously. Then I would assert the following. Each method shows progress and calls its matching hide helper exactly once on success and once on error. `login` with an accepted license takes the accepted branch, and on error calls `validateForm` before `handleError`. `fetchPlans` with a non-empty list and an empty selected UAS navigates to choose drone. `loginAnonymously` navigates to the first-time locate screen on success.